Three playback and navigation faults show up on a real device. If a sound's play button is tapped after its sound has been stopped (for example by opening the row menu), nothing plays, because the app tries to restart a stopped player. Stopping an idle shared player can also fail on devices that refuse that call. Separately, pressing Back while the splash screen waits still opens the main screen afterwards. Sounds should replay on the next tap, stopping should never hit an illegal player state, and leaving the splash should leave the app.

Both list fragments keep a shared MediaPlayer and an mCurrentTrackId. Their stop paths call mp.stop() unconditionally. On an idle player a real device rejects that call. Because mCurrentTrackId is kept, the next tap on the same row probably takes the "same track, just start" path and calls start on a stopped player, which also fails. So stopping should happen only when mp.isPlaying(), and mCurrentTrackId should be reset to -1 so the next tap reloads the sound. I prefer this to tracking the player state myself or calling reset() everywhere, because it is the smallest change and keeps the existing load-on-new-track path. While I am in these fragments, I will close the resource and output streams in finally blocks so a failed read or write does not leave them open.

In Splash, the delayed Runnable goes to an anonymous new Handler() that nothing keeps, so after Back and destroy it still fires and starts MainActivity. I will keep the handler in a field and clear its callbacks in onDestroy. The progress calls should also be the indeterminate variants, which match the FEATURE_INDETERMINATE_PROGRESS feature that is requested.

In the test, setUp should reset both fragments' shared players and turn on ShadowMediaPlayer's ASSERT invalid-state behaviour, so any forbidden call fails the way it would on a device. Because the players are shared, they carry state across tests, so the reset is needed. setUp then declares throws Exception. I want three cases pinned down. The first is Back on a splash that is then destroyed, where no activity starts after idling past the delay. The second is tapping play_icon on the first row after the menu stopped it, and the third is tapping play in favorites after a save. In the last two, player(...).isPlaying() must be true.